The grade selector bar misbehaves when it is given data more than once. After a school stage with only one or two grades, switching to a stage with more grades leaves grade buttons hidden. Selecting a different grade can leave the earlier button still highlighted. The styled attributes read in the constructor are also never released. Reusing the view should always show the correct buttons and exactly one selection.

The constructor obtains a TypedArray for the grade_title styleable and reads the boolean at index 0, which controls whether the stage label shows. It never recycles the array, so I recycle it right after that read and before initView, since nothing else needs it. When the grade data is set, the code hides mGradeBtn2 and mGradeBtn3 for short lists. That data can arrive again, and nothing makes those buttons visible a second time, so a later longer list stays truncated. The simplest fix is to set both buttons back to VISIBLE before the size checks. Then each branch only has to hide what it doesn't need, and I don't have to add a show to every branch.

initStatus only sets one button selected and never clears the others, so selections pile up. I call updateStatus(false, false, false) first to reset all three. This also means an index above 2 now clears every selection, which matches the comment that such indexes select nothing. Tests should cover a one-grade list followed by a three-grade list, where all buttons are visible, and two initStatus calls in a row, where only the last button is selected.